The new-measurement info screen passes values to several helpers under argument names that do not describe them. A clickable-link lambda sits under a "text" name, a file URL sits under `title`, dialog body text sits under `firstButtonText`, and a cancelable boolean sits under `secondButtonText`. Anyone reading or changing the legal-agreement links, the birth-date picker or the Bluetooth and permission dialogs can easily wire the wrong value. Every call should name each argument for what it carries, so the screen reads correctly and future edits don't mix up titles, URLs, button labels and callbacks.

In this fragment the named arguments mostly read as if they were shifted one slot. In the consent checkbox setup, `firstLinkClick` gets the explicit-consent string, while `firstLinkText` and `spannableString` get the two click lambdas. Inside those lambdas, `exposeLegalAgreements` gets a localized heading as `fileName` and the result of `getLocaleFile(...)` as `title`, even though that result is clearly the HTML document to open. The birth-date picker gets its on-date callback as `configureDatePickerCallback` and the selected day as `selectionCallback`. The Bluetooth dialog passes the message as `firstButtonText`, the positive label as `question`, the negative label as `secondButtonText`, and the positive action as `topButtonClick`; the permission dialog passes the message as `content`, the positive label as `firstButtonText`, the negative label as `question`, the literal `true` as `secondButtonText`, and the positive action as `topButtonClick`. Named arguments are the only thing that documents these calls, so misleading names are a real hazard.

I plan to give every argument the name that matches its value. For the consent setup that means `explicitConsent` for the string, `clickableTextClarification` and `clickableTextExplicitConsent` for the lambdas, and `text` and `url` for `exposeLegalAgreements`. For the picker it means `onDateSet` and `selectedDay`. For the dialogs it means `content`, `buttonTextPositive`, `buttonTextNegative`, `onPositiveAction`, and `isCancelabled` for the boolean. That last name is unclear, but I keep it because the call has to match whatever the declaration uses. I won't just reorder to positional arguments, because these calls have many same-typed string parameters and names are what keep them straight. For the checkbox listener I will assign `checkedChangeListener` instead of calling `setCheckedChangeListener`. I still need to confirm that `AppCheckboxLeft` exposes a settable property by that name.

All of these renames only compile if the callee declarations use exactly these names. So I have to check `DoubleButtonDialog`, `showDoubleButtonDialog`, `exposeLegalAgreements`, the date-picker helper and the consent-text helper, and rename their parameters where they differ. The picker is the delicate one. Another fragment's call moves to `onDateSelected`, not `onDateSet`, so these are probably different helpers, or one of the two names is wrong. I need to look at that before settling on either. Other screens calling `showDoubleButtonDialog` use yet another set of names (`message`, `positiveButtonText`), so there may be overloads, and I must pick the right one here.

A test should pin down behaviour, not just compile. Tapping the clarification link should open the clarification HTML under the clarification title, and tapping the consent link should open the KVKK measurement file under the consent title. Toggling the checkbox should still call `updateStartButton`. Choosing a date should still show the birth-date views. The Bluetooth dialog's positive button should open Bluetooth settings, and the permission dialog should stay cancelable and open app settings.